The TextWatcher on the referral code field in the subscription plan screen names its callback parameters i, i1 and i2. Those names say nothing and make the discount-reset logic hard to read. Rename them to match the standard TextWatcher meanings, with no change in behavior.

In SubscriptionPlanFragment, the anonymous TextWatcher added to referralCodeEditText overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. beforeTextChanged has an empty body. onTextChanged carries the logic that drops an applied discount as soon as the code is edited. Opaque names make that callback harder to reason about. They also hide that the two callbacks give different meanings to the same positions. In beforeTextChanged the third and fourth arguments are count and after. In onTextChanged they are before and count.

I'll rename them to the framework's names: start, count and after in beforeTextChanged, and start, before and count in onTextChanged. Using the documented names instead of something invented keeps them matching the Android docs. It also avoids putting "count" in the wrong slot. This is a pure rename. I still need to check whether the onTextChanged body reads any of the old names, and update those references if it does. Behavior stays identical, so no new test is needed. Existing tests for the referral flow should still pass.